The runtime wrapper classes, starting with SC_EOD_MT536_INITIATE_LOAD_cl, cast freshly created jVar arrays to jVar[] before passing them to invokeRestart, invokeStart and invokeStop. The cast does nothing and adds noise, and compilers and linters flag it as a redundant cast. These warnings should go away across the affected classes without changing behaviour, so that real warnings stand out.

In SC_EOD_MT536_INITIATE_LOAD_cl, the restart loop calls invokeRestart after a NeedRestartException, and invoke() brackets the run with invokeStart and invokeStop. Each call passes the class name, false, and an empty array built with new jVar[0]. That expression already has the static type jVar[], so the leading (jVar[]) cast changes neither the type nor the overload that is picked. It only produces a redundant-cast warning. The fix is to drop the cast and keep the array creation. I am not switching to a shared empty-array constant: some of the other classes pass arrays built from their parameters, such as _accountNumber or _iTransactionContext, and I want one consistent form everywhere.

The same pattern shows up in many classes, written as new jVar[0], new jVar[] {}, and with extra parentheses in PD_CUSTOMER_cl. The edit has to be made in each of them. In PD_CUSTOMER_cl the leftover inner parentheses can stay, since they are harmless. Bytecode and behaviour should stay identical, so there is no behaviour for a new test to pin down. A clean compile with no redundant-cast warnings is the check, and the existing invoke and restart paths should still pass as before.